The lock list screen and the other pager screens call their pager adapters through unclear one-letter methods such as `b(...)` and `c()`. These calls are hard to read, and they break if the support library is used under its readable API names. The calls should use the standard adapter methods so the screens are maintainable and behave the same as before.

In ManagerLockListActivity, after `viewPager.setAdapter(pagerAdapter)`, the code calls `pagerAdapter.b(viewPager)`. Later, after `tabIndicator.setViewPager(viewPager, 0)`, it calls `pagerAdapter.c()`. A reader cannot tell what these do. Judging from the related adapters, `c()` corresponds to `notifyDataSetChanged()`. The one-argument `b` that takes the container is probably `finishUpdate(ViewGroup)`. OpenLockPagerAdapter now extends the readable `FragmentPagerAdapter` and overrides `getItem`, `getCount` and `getItemPosition`. That means the callers also have to use those names, and the InformationAdapter banner call moves to `notifyDataSetChanged()` too. I am keeping the same calls in the same order rather than restructuring, so behaviour should not shift.

`LockListPagerAdapter` itself still needs a look to confirm it extends the renamed base class. Other one-letter calls such as `bannerPager.d(3000)` also need a look. A test should open the lock list and check that both key-type tabs appear and refresh after the list is rebuilt.